The save-data class uses names that describe the wrong thing, which makes the game logic hard to follow. The array called "upgrades" actually holds each level's stored result and whether the level is open. The array called "unlocked" holds achievement flags. Car purchases charge from a table called "scoreThresholds", which is really the car price list. Rename the accessors and the mutator so they describe what is stored: level progress, achievements and car prices. Callers and tests must use the clearer names. The stored record format and all behaviour must stay exactly as they are, so existing saves keep loading.

Right now SaveData keeps four pieces of state: a coin balance and three byte arrays. The arrays are named upgrades, unlocked and purchased. The names do not fit what the code does. The upgrades array has nine entries and defaults to 1 followed by zeros. Its setter, setUpgrade(type, level), only ever raises an entry, and a value above 1 opens the next entry if that entry is still 0. In GameScreen, an entry above 0 means the level is playable. Tests call the stored value a "place". So the array is per-level progress, and the parameter called "type" is a level index. The unlocked array has eleven entries. purchase(index) sets entries index + 3 in it, and unlock(index) sets entries there too. Those are achievement flags, not unlock state. purchase also subtracts GameConfig.scoreThresholds[index] from the balance, and GameScreen checks coins against that same table before showing the buy prompt. It is plainly a price list.

The cause is just naming. The logic is right, and the names mislead anyone who reads it. I'll rename the fields to levelProgress and achievements. The accessors become getLevelProgress and getAchievements, and the setter becomes setLevelProgress(int level, byte progress). purchase will read GameConfig.carPrices instead. The alternative is to keep the old names and add comments. That still leaves callers in GameScreen writing data.getUpgrades() next to a comment explaining it means level progress, which is the confusion I want gone. A rename across the callers is cheap, and it is a compile-checked change.

The one thing I must not disturb is the record layout. load reads an int for coins, then one byte per levelProgress entry, then one per achievements entry, then purchased. save writes in the same order. I'll keep the loop order and the array lengths of nine and eleven exactly as they are, so records written before the rename still load the same way. The default contents stay as they are too: level 0 at 1, purchased entry 0 set, a balance of 10000. Only the comment wording changes.

The setter has edge cases to carry over unchanged. An index at or past the array length is ignored for the store. The open-next check requires level < length - 1, so entry 8 never tries to open a ninth. A progress of 1 opens nothing. save() runs even when nothing changed. purchase still clamps a negative balance to 1, and unlock still saves only when the flag was 0.

Outside this file, several things have to move with it. The constant in GameConfig needs renaming to carPrices. GameScreen's level-select code calls getUpgrades in three places, and its shop check reads the price table. JobsTest and SaveDataTest call the old accessors and setUpgrade. While I'm in GameScreen, its own boolean named unlocked is really "shop was opened from the mode menu", and setActive on the exit prompt is really a confirming toggle. Those two probably deserve the same treatment so the word "unlocked" stops meaning two things. Other callers of the renamed members still need a search, so nothing is left on the old names.

For tests, the existing assertions should pass unchanged under the new names. Those are: fresh defaults; purchase subtracting the price and setting achievements[index + 3]; progress that only rises and a podium finish opening the next level; and unlock being idempotent and surviving a restart. The restart round-trip is the important one, because it pins that the serialization order did not shift during the rename.